The voice room screen has several related bugs. Holding a user onto a mic that was already chosen does nothing. The mic queue list only ever shows its first page: load-more never fetches, and pages would not append anyway. When a ban-mic notice arrives, the mic state can stay on. Leaving can skip the game's leave notice when the game cache still lists the user. The announcement banner can misbehave when it is shown again. The online-task timer can run twice. Each of these should behave as users expect.

Under MIC_HOLD, when the target user holds no mic, the code opens BaoShangMaiDialog only if RoomHelper.currendChoosedMicId is -1. Otherwise it just calls clearCurrendChoosedInfo(), so choosing a mic first and then "hold" silently drops the action. I will add an else branch that calls viewModel.holdUserUpMic with viewModel.roomId, the user's user_id (falling back to an empty string when user_info is null), and the chosen mic id as a string. The clear still runs afterwards in both branches, so the id has to be read before that call. I'll update the comment to describe both paths.

The mic queue list has three separate faults. The load-more listener only increments viewModel.maixuPageNum and never fetches. The observer always calls addAll(result.list, true), which replaces the data every time, and it never calls finishLoadMore. So I'll fetch in the load-more listener, finish load-more in the observer, and replace only when maixuPageNum is 1 so that later pages append. That only works if the page resets whenever a fresh first page is wanted. I'll set maixuPageNum to 1 in showMxiXuList and in the queue-update handler before their getMaixuList calls. Otherwise a socket-driven refresh after paging would request a later page and append it as if it were new. setEnableLoadMore(result.next == 1) already stops paging at the end. The observer is registered each time the dialog is built with the fragment as owner, so it probably piles up across openings and adds duplicate data. I'll remove the maixuListData observers for this owner in the dismiss listener, next to the existing clear of chosen info. It needs checking that nothing else in the fragment observes maixuListData with the same owner, because removeObservers(this) would drop those observers too.

For the ban-mic event, the code sets micStatusState to isBanMic.value!!. A ban with ban_type 1 therefore turns the mic state on, which is backwards. Following the new comment, the handler also switches audio and the icon off, and the state should match them, so I'll set it to false directly. I can't fully confirm from this spot that non-ban variants of this event also mean "mic off". That deserves a quick look at the server semantics, but the surrounding handler treats it as an unmic countdown.

In the leave path, when the user is neither playing nor ready, the leave notice depends only on the local isJoinGame flag. If the join happened through a route that never set that flag, the game keeps a ghost player. I'll also send the notice when gameViewModel.sudFSMMGCache.playerIsIn reports the current user. Sending it when the user is already out should be harmless, but that is worth confirming.

The banner fade-in reuses the view's animator. A listener left over from an earlier animation, probably a fade-out that hides the view on end, would still fire and hide the banner right after it reappears. I'll clear the listener with setListener(null). startOnlineTaskTimer creates a new handler and runnable but never cancels the old pair, so calling it twice leaves the old loop running untracked. I'll call stopOnlineTaskTimer() first.

Tests should cover these cases. A hold with a chosen mic calls holdUserUpMic with that id and then clears the choice. Load-more appends page two, and reopening the dialog or a queue update shows page one fresh with no duplicates. A ban notice leaves micStatusState false. The leave notice is sent when only the cache reports a join. Calling startOnlineTaskTimer twice leaves one loop running.